Downloading a resume as a PDF can fail silently. If there is no access token, the progress indicator appears and never goes away, and the user gets no feedback. On devices below API 29, a failed file write still hands back a content Uri, so the app tries to open a broken or missing PDF. Any exception thrown while handling the response is swallowed without a trace. Every one of these failure paths should clear the progress indicator where needed and show the usual download-failure message, so the user is never left hanging or shown a broken file.

The download method calls showProgressView and then requests only when the token is non-empty. There is no else branch, so an empty token leaves the progress view up permanently, as the existing comment admits. Inside the callback, the catch block for exceptions is empty. The legacy createPdf(Context, byte[]) for pre-Q devices prints the stack trace on a write failure and still returns FileProvider.getUriForFile, which its doc comment states openly. openPdf then gets a Uri pointing at a file that may be empty or missing.

My plan is to make the legacy createPdf return null when the write throws and to update its doc comment to match. At the call site, I'll only open the PDF when the Uri is non-null and otherwise show the download_fail toast. I'm not throwing out of createPdf, because the caller already branches on Q versus legacy in a single expression and a null check keeps that simple. The Q variant of createPdf probably can already return null or has its own handling, so I need to check that. The same null guard covers it either way. In the empty catch I'll log the error and show download_fail. For the empty token I'll add an else that calls dismissProgressView and shows the toast, and fix the comment.

I'm assuming onResult dismisses the progress view on the request path, but I still need to confirm that. Tests should pin down four things: an empty token dismisses the progress view and shows the failure toast, a simulated write failure on pre-Q never reaches openPdf, a null Uri produces the toast, and an exception in the callback produces the toast rather than nothing.